The sign-up screen still depends on a separate view-id holder class rather than the app's own generated resource ids. It also calls the snackbar helper with three trailing arguments whose meaning is unclear, and it declares its callback classes against a raw, untyped `Lambda`. The sign-in screen and its error handlers have the same problems. These screens should build cleanly against the project's real resource ids and the current snackbar helper signature, with no change to behaviour. Validation messages, the loading overlay, and the hand-off to verification must all keep working as they do now.

Today `SignUpActivity` looks up every view through `ViewIds`: `username`, `phoneNumber`, `password`, `confirmPassword` and `siginLoading`. In the same methods it already reaches string resources through the fully qualified `com.lorravel.yallanatlob.R.string`. So the activity uses two sources of identifiers for one layout. I want the ids to come from `R.id`, the resource class the layouts actually generate, so a renamed or missing view fails at build time. The holder class could silently drift out of step with the layouts.

The snackbar calls all pass the context, the anchor view, the message, and then `0, 8, null`. Those trailing values are unclear and repeated everywhere. This covers the no-internet branch, the shared validation-failure exit at the end of the sign-up method, and both branches of `SignUpErrorHandler` (the duplicate-phone message and the raw server text). I will use the three-argument form of `AppUtils.showSnackbar` instead. Before relying on it, I still need to check that it shows the message with the same duration and anchoring, so users see no difference.

`SignUpSuccessHandler` and `SignUpErrorHandler` extend `Lambda` with no type argument while implementing `Function0<Unit>` and `Function1<String, Unit>`. Both callbacks return `Unit`, so parameterising the base as `Lambda<Unit>` matches those interfaces and removes the raw-type use. The constructors keep calling `super(0)` and the arity-specific invoke logic stays as it is.

I considered only re-pointing the `ViewIds` import at some alias and leaving the call sites alone. That would keep the mismatch, though. The same ids are used in `SignInActivity`, `LoginErrorHandler`, `TokenErrorHandler` and `ProductDetailsActivity`, and those files get the same treatment so the holder class stops being referenced. Other files may still import it, and I need to search for them before the class can go. The import of `com.lorravel.yallanatlob.R` sits alongside the existing fully qualified `R.string` references. Both point to the same class, so I can leave those string lookups untouched.

There are a few edge cases to watch. The id name `siginLoading` is misspelled, but it has to match the layout exactly, so I keep it. The overlay is still shown with `setVisibility(0)` and hidden with `setVisibility(8)` inside `runOnUiThread`, in both the success and the error handler. The success path rebuilds the phone number as `249` followed by the field text and puts it under the "Phone Number" extra, with the password under "Password". The receiving side depends on those exact keys, so they must not change. The duplicate check still compares the lower-cased message with "duplicate". The password match is still exact and case-sensitive.

Tests should pin down the following:
- With no network, tapping sign-up shows the no-internet message and makes no request.
- Each empty field produces the all-fields-required message.
- A password mismatch leaves the overlay hidden.
- On success, the overlay is hidden and the verification intent carries the prefixed phone number and the password under the exact keys.
- On error, the overlay is hidden, "duplicate" maps to the duplicate-phone string, and any other server text is shown verbatim.

The same checks on the sign-in screen would confirm that the shared snackbar behaviour is unchanged.